The task posted when addDevices gets a null or empty device list does not build. It refers to the callback-code enum and the task interface by names that do not match the rest of the package. It should compile and keep reporting the parameter-error code as before.

AddDeviceParamErrorTask imports `ICConstant$ICAddDeviceCallBackCode` as if it were a top-level class. It also implements `cn.galvilio.icdevicemanager.common.task.Task`. The callback code is a nested enum inside `ICConstant`, and `AddDeviceOptions.onCallBack` takes `ICConstant.ICAddDeviceCallBackCode`. The sibling tasks, such as AddDeviceFailedTask, implement `cn.galvilio.icdevicemanager.util.TaskRunner.Task`. So the `$` name and the old package path probably resolve to nothing, and this class breaks the build. I import the nested enum the ordinary Java way and implement the same `TaskRunner.Task` the siblings use. I don't add a parallel interface under the old path, because that would leave two task types for the runner to accept.

Behaviour must not move. When `options` is null the failure is only logged. Otherwise `onCallBack` gets a null device and `ICAddDeviceCallBackCodeFailedAndDeviceParamError`. The same rename is needed in AddDeviceNoMacTask, AddDeviceNotInitTask and RemoveDeviceParamErrorTask. A test should check two things: run() with null options does not throw, and with options it delivers exactly (null, FailedAndDeviceParamError).